The school open-majors tab is out of step with the reworked school data layer. The module client, the analytics tracker package, the load callbacks, the open-major loader and getter, and the major adapter and selection callbacks have all been renamed, so this fragment no longer builds. Separately, tapping a major passes the detail screen a converted level-code string, when it should get the major's numeric diploma id. The tab needs to load, refresh and open major details as before, against the current API, with the detail screen getting the diploma id directly.

Right now SchoolMajorFragment gets its presenter from IpinClient, imports EventTracker from m.ipin.common.stat, and implements onLoadSuccess, onLoadFail, onCategorySelect and onMajorSelect. It calls loadOpenMajors and getOpenMajors on the school module. On the adapter it calls setMatchCourse, getMajorCount and setMajorSelectListener. The school module interface now has loadOpenMajor and getOpenMajor. The sibling fragments and activities are moving to the new client class and to onSuccess/onFailure. So this file is simply the next consumer to update, and leaving it would break the build.

Most of the work is one-for-one renaming, and I'll keep the behaviour exactly as it is. onSuccess still hides the progress, runs initLayout once behind introLoaded, reads the open-major data and refreshes the list. onFailure still only hides the progress when an activity is attached. The load is still guarded by majorBatch > 0, and it still passes location, wenli, schId, score, scoreRank, scoreType, diplomaId and majorBatch with this as the listener. That parameter order matches the new loadOpenMajor signature. On the adapter, the renamed filter setter still receives matchCourseChecked and the renamed count still feeds the title. The listener is still attached after the rows are added to majorListLayout. onBatchSelected stays an empty method, like onCategorySelect is now. I'm not adding adapters or shims for the old names. The rest of the module has already moved, so keeping old spellings here would only add noise.

The one change in behaviour is in onMajorSelected, where the detail bundle is built. Today the model's diploma goes through EnrollmentCodes.levelCodeOf and is stored as a String under "diploma". I'll store the raw value with putInt under "diploma_id" and skip the conversion. The detail screen should work with the numeric id, the same way the rest of the reworked loaders pass scoreDiplomaId as an int. Converting here and converting back later would be wasted effort and a chance for the two to drift. The other extras keep their keys: score_rank, score_type, batch, req_select_level and opt_select_level. The guard before them also stays: no activity, a null model, a non-standard major, or a major without an id shows the hint and does not open details.

Whatever reads this bundle, probably SchMajActivity, still needs a look. It has to read "diploma_id" as an int, not "diploma" as a string. If it doesn't, it will quietly get a default value and not crash, which is easy to miss. I also need to check whether EnrollmentCodes is still used anywhere in this fragment. If it isn't, its import can go.

For edge cases, the callbacks can still arrive after the fragment is detached. Both callbacks keep their getActivity() null checks, so that protection doesn't change. The batch guard means nothing loads before a batch is chosen, and I'm keeping that. With an int key, a diploma value of zero passes straight through, where before it went through levelCodeOf. If zero is meaningful to the detail screen, it now needs to handle it itself.

Tests should check three things. A successful load fills the list and sets the title from the adapter count in both the subject-select mode and the normal mode. A failure only hides the progress. Selecting a standard major with an id starts the detail screen with an int "diploma_id" equal to the model's diploma and no "diploma" string extra, while a null or non-standard model shows the hint instead.